In the withdrawal card screen, the wrong bank can be picked. After the bank list is rebuilt, or when one bank's value fails to parse as an integer, a tapped row can map to another bank's name or id. Every row should match its own bank.

The loop over bankInfoMap fills bankList, bankNames and bankIds in one pass. The comment above it depends on row n in recyclerBanks matching index n in both lists. Two things break that. First, bankNames and bankIds are fields that are never cleared before the loop, so a second build appends to the old entries while bankList starts fresh. Every index after the first build then points at stale data. Second, when parsing the value throws NumberFormatException, the catch only logs. bankIds gets no entry for that bank, and every later id shifts down by one.

My plan is to clear both lists right before the loop. In the catch I will add a placeholder id of -2 so the three lists stay the same length. I still need to check whether bankList and bankNames are filled before the parse or after it, and whether -2 clashes with ids that other code treats as special. Dropping the bad entry from all three lists would also work, but the placeholder keeps this change small. A test should build the list twice, include one unparseable value, and check that all three lists match in length and order.